When showing a mother-milk record, the view clamps each side's spent time to the range 0..120. Those numbers are typed in by hand and only match MIN_MM_TIME and MAX_MM_TIME by convention, noted in a comment. If the allowed range changes, the display drifts out of step with the rest of the view. The clamping should always follow the view's configured min and max.

Right now the record display reads spentTime and spentTime2 from dailyRecordItem and forces each into 0..120 with literal numbers. A comment says these bounds match MIN_MM_TIME and MAX_MM_TIME, so the view already has those constants. The problem is that this only holds while someone keeps the literals and the constants in sync by hand. If the maximum changes, stored values would be clamped to the old limit even though the rest of the view uses the new one. I'll reference MIN_MM_TIME and MAX_MM_TIME directly and cut the comment down to say that out-of-range stored values are shown clamped.

Behaviour stays the same while the constants are still 0 and 120. I should check that both constants are ints available in this class. I should also look for other hardcoded 0 or 120 bounds, probably in the picker or input setup, since they belong to the same cleanup. A test should feed values below MIN_MM_TIME, above MAX_MM_TIME and right at each bound for both sides. It should assert that the displayed values land on the constants, in both the LTR and the non-LTR position.